In SharedPrefsUtil, two of the getters read a preference into a local variable and return that variable on the next line. The temporary adds nothing and clutters the code. Make these getters return the lookup directly. Behaviour, defaults and exception handling must stay exactly as they are.

Two getters in SharedPrefsUtil load the SharedPreferences named by R.string.NewMiracle_List in MODE_PRIVATE and look up the key given by context.getString(id). The int getter stores sharedPrefs.getInt(..., 0) in `result` and then returns it. The string getter stores sharedPrefs.getString(..., "") in `string` and then returns it. The locals serve no purpose, and `string` is a poor name as well. I'll fold each one into a direct return and leave the rest of each method as it is.

Nothing else moves. The int getter keeps its try/catch that returns 0 on any exception. The string getter keeps its early return of "" in front of the lookup. The defaults 0 and "" stay the same. Both variables are local, so nothing outside these methods depends on them. Existing tests should still show a missing key giving 0 and "", a stored value coming back unchanged, and the int getter returning 0 when the lookup throws.